The wrap-content pager's height check compares its layout height against a bare -2, which readers have to decode from a comment. Replace this magic number with the named framework value for wrap-content so the intent is obvious and the code stays easy to maintain, with no change in behaviour.

In onMeasure, WrapContentViewPager first calls the super measure. It then checks whether layoutParams.height equals the literal -2 and, if so, measures each child and takes the tallest child's height. A comment has to explain that -2 means WRAP_CONTENT, which shows the literal is opaque on its own. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant for exactly that value, so I switch the comparison to it and import android.view.ViewGroup. Android keeps this constant at -2, so the outcome of the check does not change.

I could also delete the comment now that the constant names the value. The comment also explains how the children are measured and that the tallest one wins, so I leave it. Nothing else has to change. No new test is needed, but an existing test or manual check should still confirm that a wrap-content pager sizes itself to its tallest child and that a fixed-height pager stays as it is.